The favourites screen handles backend errors badly. A code it does not recognise repeats whatever error text was shown last rather than a generic error. A malformed or incomplete reply gives the user no feedback at all, and the list simply stays hidden. An empty favourites reply also leaves the stored favourites count stale. The screen should show the generic error in both failure cases and record zero favourites when the list is empty.

In processFinish, the `message` field starts as "Error try again later", and each recognised error code overwrites it. The final else branch then calls showAlert(message) without resetting it, so an unknown code shows the previous error's text. That text can be misleading, such as a limit message for an unrelated failure. When getString or JSON parsing throws, the catch block only prints the stack trace, and the user sees nothing. For "-1701" the placeholder appears, but the saved favourites count keeps its old value, so anything that reads it probably shows a number that is no longer true. I'll have the else branch set `message` from R.string.error before alerting. I'll also alert with R.string.error in the catch, and call pref.saveFavouritesCount(0) on "-1701".

I could reset `message` to the default at the start of each response instead. Setting it only at the point of use keeps the known-code branches as they are and avoids depending on call order. The same three fixes belong in MyHistoryFragment ("-1901", saveHistoryCount) and MyZiplinesFragment ("-1401", savePlacesCount) so all three screens behave alike. Both doc comments in this fragment need rewording to match. Tests should check three things: an unknown code after a known one shows the generic error, non-JSON output or a missing errorCode raises the generic alert, and "-1701" leaves the stored count at zero.